When the webchat finishes loading, the help center fragment hides its loading, error and retry views by passing the bare number 8 to setVisibility. A comment is needed to explain what 8 means. The visibility intent should read directly from the code.

In the webchat-loaded branch of WebchatActionRunnable's run method, the fragment is taken from the weak reference held by the handler. If it is still alive, the code calls setVisibility(8) on loadingView, errorView and retryView. The only reason a reader knows 8 means "gone" is the comment above those calls. That kind of magic number is easy to mistype, and it gives the reader no clue whether the view is meant to be invisible or gone.

I'll import android.view.View and use View.GONE in all three calls. That constant has the value 8, so runtime behaviour stays exactly the same. The comment can drop the note about 8 and just say why the views are hidden. Other setVisibility calls with bare integers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond confirming that all three views end up GONE after the page loads.